When a caller fetches the console text, the loading state is set to the value of z and then stays that way. It stays set when there is no WebView, and it stays set after the page returns its result. Any loading indicator tied to that state never clears. Loading should end once the text is set, in both cases.

Today fetchPcText writes z into loading before doing anything else. If webViewRef holds no WebView, it sets text to the empty string and returns, so loading keeps the value of z. Otherwise it builds a script, issues a store-store fence and calls evaluateJavascript with the existing callback. The result arrives asynchronously through that callback. From the lines here, nothing ever sets loading back to false. With z true, the UI stays in the loading state forever.

I plan to clear loading in two places. On the early return, I set it to false right after the text is emptied. On the script path, I wrap the existing callback in a lambda that first forwards the value to callback.onReceiveValue and then sets loading to false. This keeps the callback's own behaviour unchanged and lets the text update land before loading clears. I chose the wrapper over clearing loading right after evaluateJavascript returns, because the result is not there yet at that point. I still need to check whether the callback already touches loading. A test should cover three things: with a null WebView, text ends up empty and loading ends up false even when z is true; with a WebView, loading stays at z until the script result is delivered; and loading turns false only after the callback has run.